Interstitial ads in the calculator and converter screens (Return on Investment, EMI, Fuel Cost, World Time, the maths tools and others) can pop up after the user has left or backgrounded the screen. An ad should only appear while its screen is in the foreground.

In Return_on_InvestmentActivity, showInterstitial() checks only mInterstitialAd.isLoaded() and then, if the isPremium preference is not "1", shows the ad. The method is probably reached from delayed or asynchronous paths, since the class imports Handler and ProgressDialog. That means it can fire after onPause or during teardown, and an interstitial then opens over another app or a finishing activity. The fix is to also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which AppCompatActivity already exposes. That is cheaper than tracking a hand-kept foreground flag or cancelling every Handler callback, and it covers all callers at once.

A skipped ad stays loaded and is not re-queued, so it waits for the next trigger. The premium check and its branches stay as they are. The same guard and the android.arch.lifecycle.Lifecycle import go into every activity that has a showInterstitial(). A test should confirm the ad is not shown when the activity is paused or stopped, and is still shown when the activity is resumed and the user is not premium.